The spin gift-setting dialog no longer lines up with the renamed shared APIs it relies on: the gift config lookup, the debounced click listener's callback and the dialog builder's confirm callback. It should build and behave exactly as it does now, in step with the sibling bottle dialog, which is being updated the same way.

SpinChangeGiftDialog touches three shared APIs. It looks up a missing default gift through LantaRenConfigs.giftConfig.getGiftInfo. It handles the sure button by overriding onClickInternal on a DebouncedClickListener. It reacts to the confirmation prompt through onSure on DialogBuilder.ButtonListener. Those members are probably being renamed in their own classes to findGift, onDebouncedClick and onConfirm. SpinChangeBottleDialog is already moving to onDebouncedClick. Until this file follows, its overrides probably won't compile, and an override that only matched an old, non-abstract name would stop being called. I'm only switching to the new names. I won't keep wrappers around the old ones, because that would leave two names for the same hook.

The logic inside each callback stays as it is. If the default gift is missing from spinGiftList, it is still built from the config only when the lookup is non-null. Comparing selectedGiftId with getGiftConfig()?.giftId keeps its current behaviour when the id is null. In the confirm handler, an id that is null or negative (the `?: -1` fallback, then `>= 0`) is still only logged, and the dialog stays open. I still need to check whether findGift returns the same nullable type as getGiftInfo. A test should confirm three things. Tapping sure still runs the debounced handler. Confirming the tip still sends only for a non-negative id. A missing default gift is still built from config.